When a member publishes a post with a photo that cannot be brought under the upload size even at the lowest compression quality, such as a wide, highly detailed panorama, the post probably does not go through today: publishing may stall or the picture may be lost. What we want is simple. Once the lowest quality is reached, the picture should be uploaded as it is at that point and the post published with it. Members should never get stuck on the publish screen or lose a photo because it is unusually large or detailed.

The publish flow probably re-encodes each picked picture at falling JPEG quality until it fits under the upload size. That works for ordinary photos, but it has no defined outcome when even the lowest quality is still too big. I still need to look at the compression step in the publish path to confirm whether it loops, gives up, or drops the file there. The behaviour I want is that the last, lowest-quality encoding is accepted and uploaded. I prefer that over rejecting the photo or warning the user, because the server is the real judge of size. I also prefer it to shrinking the image's dimensions further, because that changes the picture rather than just its encoding.

To pin this down in PublishTest, the test needs a picture that really resists compression. The current `pick(grid, n)` helper always writes a fresh 8x8 RGB image, which compresses to almost nothing. I will keep that signature, so existing tests stay untouched, and have it delegate to a new overload that takes the image to write for each picked file. The new test builds a 3000 by 1000 image filled with noise from `Random` seeded with 1, so the content is the same on every run. Noise is about the worst case for JPEG, so it should stay large at any quality.

The test logs in as user 1 and opens the form for plate "1". It picks that one panorama, enters content, and taps the toolbar button. Then it waits until the form is finishing, which fails if publishing hangs. Finally it checks that the newest post's `picUrl` splits into exactly one entry, so the picture was actually uploaded and not silently dropped. Generating the image pixel by pixel is slow, but I only do it once, in a single test.